When a stored host IP record is mapped into a response, fields such as the organization, last update time, ASN, IP string and ISP are dropped, even though the stored document holds them. Callers get an incomplete host profile and should see these values too.

Right now the mapping method in HostIpResponseMapper fills the response from the stored document and its nested location object. It sets ports, postal code, region code and the other fields set before them, and then returns. It never reads the top-level "org", "lastupdate", "asn", "ipstr" or "isp" keys, so those values never reach the response. I'll read each of them straight from dbObject and cast it to String, the same way the existing location fields are read. I'll call the response's setters, setOrg, setLastUpdate, setAsn, setIpStr and setIsp. I still need to confirm that the response definition declares these setters with String parameters.

There are edge cases. A missing key just gives null, which matches how the other fields behave. If "asn" or "lastupdate" is stored as a number or a date rather than a string, the cast will throw a ClassCastException. I need to check the real stored types before relying on a String cast. A test should map a sample document that has all five keys and assert that each value comes through. It should also map one where the keys are absent and assert that they come back null.